The package presenter refers to its Rx helpers by unclear short names (`C8.addTo`, `g8.CompositeDisposable`, and a `d()` call on dismiss). That makes the code hard to read and check. It should use the standard RxJava 2 / RxKotlin names, like the other presenters, so its subscription cleanup is obvious.

Right now `PackagePresenter` collects its subscriptions in a `CompositeDisposable` imported from `g8` and attaches them with an `addTo` from `C8`. `onDismiss` ends with `disposables.d()`. Nobody can tell from the name what `d()` does, though it is probably meant to release the collected subscriptions when the screen goes away. I am moving the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`, the same switch I am making in the growth-class and package-category presenters. The `addTo` calls in the body keep their name, so only the imports change there.

For `onDismiss` I have to pick between `clear()` and `dispose()`. I am choosing `clear()` because it cancels everything held but leaves the container usable. If the presenter lives past a dismiss and subscribes again, `dispose()` would make every later `addTo` cancel its subscription on the spot. Whether the project already depends on RxKotlin still needs a look. A test should check that dismissing cancels the active subscriptions and that a subscription added afterwards still delivers.